The checkout job tests check a rejected access token by comparing the error class to `q.b_2`. That name is unclear and says nothing about what kind of failure is expected. I want the test, and the rest of the Storefront code and tests that use the same SDK types, to name the library's own error type, `GraphError.HttpError`. A reader should see that a wrong token is meant to surface as an HTTP error.

In `CheckoutJobsTest` the failure-path checks mostly go through `assertFails` with `CheckoutError` and a message. The wrong-token case is different: it builds a `CheckoutFetcher` on `client("wrong-token")` and asserts that the first error's exact class equals `q.b_2`. The import of `com.shopify.buy3.q` is only there for that check. Other files use the same cryptic names: `q.b_2` and `q.c_2` in the retry predicate of `ShippingRatesPoller`, `m` for the client, and `l.b_2` for results. They are moving to `GraphError.HttpError`, `GraphError.NetworkError`, `GraphClient` and `GraphCallResult`. This file should follow, or it keeps the name `q` that the other files drop. So I swap the import for `GraphError` and compare against `GraphError.HttpError.class`. I leave `com.shopify.buy3.A` alone, since the other files keep using it too.

I keep the exact-class `assertEquals` rather than switching to `instanceof` as the other tests do. Asserting the precise type also guards against the fetcher wrapping the transport failure in a `CheckoutError` or a generic exception. That behaviour is what the test should pin down: a rejected token reaches the subscriber unwrapped, as an HTTP error, and not as a GraphQL or checkout user error. The neighbouring assertions stay as they are.